The crop screen's generated binding class looks up its views through a project-local helper. Other binding classes use the same helper under different method names, so the same operation is spelled several ways. All of them should use the standard AndroidX view-binding lookup instead.

A second problem is what happens when a required view is missing. The failure is only reported, and if the reporter returns, bind hands back null. That null surfaces much later and far from the cause. A missing required view should fail immediately, with the existing "Missing required view with ID:" message.

Today `ActivityCropImageBinding` resolves each of its eight views with `ViewLookup.findChildById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. After the block it turns the failing id into a resource name and passes the message to `BindingErrorReporter.reportError`. If that call returns, bind returns null, as the existing comment says. The sibling bindings call the same helper as `findChildById`, `findRequiredChildView` or `findChild`. They all take the id first and the root second.

The lookup does nothing beyond a child search by id, and AndroidX already provides that as `ViewBindings.findChildViewById`. I'll switch this file, and the other bindings that change with it, to that one call. One spelling across every binding is easier to read and check than a local helper with three names. I'll keep the unrolled per-id checks and the labelled break rather than folding them into a loop. That keeps the error message pointing at the exact id that failed.

The library method takes the root first and the id second, the reverse of the old helper. Every call site needs its arguments swapped, not just renamed. An int and a View can't be confused silently, so the compiler will catch any I miss. The casts stay as they are. A view that exists with an incompatible class still passes the null check and then throws ClassCastException, as the existing comments describe. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id; I'm not changing that path.

For the failure path, I'll route the message to `BindingErrorReporter.throwNullPointer` instead of `reportError`. Going by its name, it probably throws, so a missing view fails at bind time instead of yielding null. The `return null` must stay to satisfy the compiler. The comment above it still mentions `reportError` returning, so it needs rewording. I still need to confirm that `throwNullPointer` exists on the reporter and always throws. The `unnamed.ViewLookup` import goes away here. Once no binding references the helper, it can probably be deleted, but I need to search for remaining callers first.

A test should inflate the crop layout and check that bind fills all eight fields with non-null views of the declared types. A second test should remove one id, for example `btnCropApply`, and check that bind throws with a message beginning "Missing required view with ID:" followed by that id's resource name, rather than returning null. A third should give a declared id the wrong view class and confirm that ClassCastException still results.